The ad size type is currently called `AdSize2`. That name gives no hint of what it is, and it clashes with the other numbered size types nearby, such as `AdSize3` and `AdSizeParcel2`. Callers that build an ad view, load a manager, or request a mediated banner all have to use this unclear name. It should go by the plain name `AdSize` everywhere it is used, with no change in behaviour.

`AdSize2` is used in many places. In the ad response it appears as the `target` field, in the constructor, and in the nested `ResponseInput` holder. It is also the `adSize` field and constructor argument of `AdRequestInfoParcel` and its `Code` builder. The fetch task reads `code.target` as an `AdSize2`. The parcel creator reads field 4 through `AdSize2.CREATOR`. The mediation bridge's `requestBannerAd` overloads, the manager loader, and the ad view's error, debug and load paths all name it too. The type does the right job; only its name is the problem. So I rename the class itself rather than wrap it or add an alias. A second name for the same thing would just keep the confusion going.

Every reference has to move in the same step, or the build breaks. The other numbered types, `AdSize3` and `AdSizeParcel2`, keep their names. Some remote interfaces declare `requestBannerAd` and `createAdManager`, and they probably need the same rename so that the `@Override`s still match. The creator should keep reading case 4 from the same slot, so the parcel layout does not change. A round-trip test that writes and reads back an `AdRequestInfoParcel` should show that `adSize` is unchanged. The invalid-attribute path should still add an error label and leave `loadAd` throwing `IllegalStateException`.